The profile card show screens rely on helper classes (the edit navigator, the card-list Gson type, and the delayed layout action) that live in the shared module under generic names. These helpers only serve the profile card screens. They should live with the profile screens under names that say which screen they belong to, so a reader can tell where the edit route and type token come from. Behaviour must not change.

At present ProfileShowCardActivity opens the card editor through PlayerCardNavigator.openEdit with the JSON string it was launched with, then finishes. In refreshView it builds the Gson type from CardItemListType and casts the result to PlayerCardItemInfo[]. Both helpers come from the shared profile card package. The sync card activity does the same with its own type class and DelayedLayoutAction. These names do not say which screen owns them, and they sit away from the profile code that uses them. I want this activity to use the router and type token from the profile listener package, ProfileCardRouter.openPlayerCard and ProfileShowCardTypeToken. I am changing the sync activity and its runnable in the same pass so both screens stay consistent.

This is only a rename and move. The call still passes the launch JSON, so like changes made on this screen still do not reach the editor. finish() still follows the call. The type token must still yield an array type, or the cast to PlayerCardItemInfo[] fails. I am updating the comment that names the type class to match. I still need to check whether anything else imports the old shared classes before I drop them. A test should confirm that a JSON array of card items still parses into the list, and that the edit action starts the editor with the same extra.